In GameLoop, the field and constructor parameter holding the Engine are named "screen", and the class comment talks about "the screen". The loop actually runs an Engine, so these names mislead anyone who reads or maintains it. The names and the comment should say "engine", and the loop's behaviour must not change at all.

GameLoop stores an Engine in a final field named screen. The constructor dispatches a StartEvent straight away through GameScreen.dispatch, without queuing it. run loops while screen.running is true. When screen.active is true, it drains GameScreen.getQueue(screen) from index 0: it calls Dispatcher.prepare, takes the first element, removes it and dispatches it, then sleeps. The type is Engine, yet the field, the parameter and the class comment all call it a screen. Next to GameScreen that invites confusion about which object is meant.

I'll rename the field and the parameter to engine. I'll update every use in the constructor and in run, and change the comment wording to match. The GameScreen static helpers keep their names; renaming them is a wider change touching other code. Because the field is package-private, other classes in the package might read screen directly, so I need to check for outside references. The behaviour stays identical, so existing tests only need to confirm that the start dispatch and the queue draining still work.